In the Room callables that run update and delete statements, the acquired statement is held in a local named `query2`. That sits next to `query`, the shared statement it came from, and the name hides what it is. The local should have a name that says it is the statement being bound, executed and released. Behavior should not change.

In UpdateTransactionStatusCallable.call, `query` is the SharedSQLiteStatement taken from `database.seenDeleteAdapter`. What `query.acquire()` returns is stored as `query2`, and that value is bound, executed inside the transaction and handed back through `query.release`. Reading `query.release(query2)` makes it look as if two queries are in play, when one is really the owner and the other is the statement it lent out. I'm renaming the local to `statement` and leaving `query` as it is. That keeps the edit to the single confusing name. The order stays the same: firstKey bound at 1, secondKey at 2 and 3, then the transaction, and the release in the outer finally.

The same `query2` pattern appears in DeleteTransactionsCallable and DeleteTransactionByIdCallable, so I'm renaming it in both for consistency. Other callables in the project that acquire statements probably use the same name and are worth a search. This is a pure rename, so existing tests of these callables should pass without edits. Nothing new needs testing beyond checking that they still compile and run.